The Hilt base class for DebitSplashFragment, like its sibling fragment base classes, imports helpers from short packages (flags, viewmodels, checks, components) that do not correspond to the real Hilt runtime. It probably won't compile or link against the actual Dagger Hilt library. It should depend on the real Hilt runtime APIs for the context-fix flag, default view model factory, preconditions and component-holder interface, so the fragments build and inject correctly.

Right now Hilt_DebitSplashFragment implements GeneratedComponentManager from a "components" package. Its initializeComponentContext sets disableGetContextFix through FragmentContextCheck.isGetContextFixDisabled. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactory.getFragmentFactory. The Preconditions import comes from a "checks" package. None of these are Hilt's runtime types, yet the same class already uses dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager. I'll point everything at the real runtime: dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, because the fragment holds a manager rather than being one. The call shapes stay identical, with the same arguments, so behaviour should not change.

The other Hilt_ fragment base classes (ServicesMenu, DebitSelectAccount, FgtsTerms, FirstRequestUseFgts and probably more) need the same update so nothing depends on the old packages. Where a class declares generatedComponentManager(), its return type should become GeneratedComponentManager<?> to match the holder interface. I still need to check whether this file declares that method below the section I'm editing. I should also confirm that Preconditions is still used here, or drop the import. A build against the Hilt runtime is the real check. A test should confirm that a ViewModel obtained from the fragment comes from the Hilt factory, and that getContext() still returns the wrapped context after attach.